TransformerHelper spells out the full package path every time it refers to the app's pager class and its resource IDs: com.eldalia.dragonphotowallpapers.HackyViewPager and com.eldalia.dragonphotowallpapers.R.id.imageView. That makes the method signatures and the parallax setup noisy and hard to scan. It is also out of step with the file's other dependencies, which are brought in through imports. The wanted outcome is shorter references to those classes, with exactly the same transformer behaviour for every position in both the fixed and the random selection paths.

Today setTransformer and setTransformerRandom both declare their parameter with the fully qualified type com.eldalia.dragonphotowallpapers.HackyViewPager. The ParallaxPageTransformer cases build a ParallaxTransformInformation from com.eldalia.dragonphotowallpapers.R.id.imageView with 1.5f and 1.8f. That is case 10 in setTransformerRandom, and probably the same position in setTransformer. Nothing is broken. The long names simply make the code harder to read, and they do not match how Utils and the ToxicBakery transforms are already imported at the top of the file.

The cleanest fix is to import HackyViewPager and R from com.eldalia.dragonphotowallpapers and use the simple names in the two signatures and the two parallax calls. I keep the wildcard import of the transforms package as it is. The one thing I have to check is name clashes. This file lives in com.ralvono.transformer, so a bare R would point at that package's R if one existed. The explicit single-type import takes precedence over same-package classes, so R.id.imageView still resolves to the app's resource. A single-type import also takes precedence over on-demand imports, so if com.ToxicBakery.viewpager.transforms happens to contain a class named R or HackyViewPager, the explicit imports still win and the code compiles. The library's contents still need a look if I want to be sure nothing there is meant to be used by that name. The @SuppressWarnings("deprecation") annotations and the switch bodies stay untouched.

Callers are not affected, because the parameter type is the same class and only its spelling changes. A test does not need new logic. The project should compile, and for each position, including the parallax case, the pager should still get the same transformer, with the parallax still targeting imageView at 1.5f and 1.8f.